Several names in the results overlay say something other than what they hold. The animation slot for the golden egg (empty slot, then the egg filling in) is called a title constant. The field for the alpha of the buttons in the final stage is called a banner alpha. Anyone reading or extending the results screen is misled about which animation or value is which. The names should match their real meaning, and the behaviour should stay exactly as it is.

Right now ResultOverlay keeps its animations in an array indexed by constants. Index 2 is ANIM_TITLE, yet its own comment calls it the empty golden egg slot filling in, and the constructor fills it with the resultgoldenegg00 through resultgoldenegg05 regions. The same goes for bannerAlpha: its comment says it is the alpha of the buttons in stage 5, and nothing about a banner. I'm renaming them to ANIM_GOLDEN_EGG and buttonAlpha. The value stays 2 and the comments stay as they are, so the indices, the frame timing and the stage logic don't change. I'm renaming rather than just adding comments, because the comments already say the right thing and the names still mislead.

ANIM_TITLE is public static and could be referenced from other classes. So I need to search the project for it and for bannerAlpha, in the render and update paths and anywhere the stage 5 fade is driven, and update every use. Otherwise the build breaks. The related cleanup in LevelScreen and Tile follows the same idea. Tile's solid and breakable fields are really used as touch-held and key-held flags for buttons, and attackHeld is really the debug T-key latch. Those get renamed too, and each use of breakable in the pause menu and results handling has to follow. Since nothing should change at runtime, a test only needs to pin that down. The overlay should still play the golden egg frames at index 2, the buttons should still fade in stage 5, and C, R and Q should still fire once on release.